The store locator test waits for three rows, yet its own comment says only Riverside and Pearl District should be listed: two open stores nearby. So it spins until timeout and fails with a bare message that hides what the list actually showed. It should expect two rows and report the rows and message on failure.

Right now the test calls the rows helper with the predicate that the size is 3, then asserts 3 again. The comment above says Riverside and Pearl District are open while Old Town is closed and the Chicago store is too far. That leaves two rows, so the predicate can never hold. The helper polls every 20 ms and, once it gives up, throws an AssertionError that says only that the list never showed what was expected. I change the wait to expect two rows. I drop the separate size assertion because the predicate already checks the count. The Old Town exclusion check and the Pearl District click stay as they are.

The helper's failure message should say why it gave up. Before throwing, I read each child of the list as a TextView. I also read the text of the store_locator_message view. Both go into the message, so a future mismatch or an error state shows up at once. The test should pin down that exactly the two open nearby stores appear.